The reel watch page does not keep its views current. When the list of reels grows, the ad slot changes state or a panel asks for a refresh, nothing redraws the shown reel. Page events never reach the fullscreen mode, and the player is never shifted out of a panel's way. A reel watch command that carries its own navigation command is also ignored when the page opens. The page should follow all of these sources while its view exists, release them when the view or page goes away, and run the carried command on open.

Today the fragment builds its config, a `ReelPagerController` over a fresh `ReelSequenceAdapter`, a player controller, a session, a logger and a continuation loader. In `onViewCreated` it subscribes only the header streams and the player's state changes. Several helper callables already exist, such as `ReelDataCallable`, `ReelAdCallable`, `ReelErrorCallable`, `ReelStreamCombineCallable` and `ReelSubscribeCallable`. They expect the fragment to expose `dataSource`, `adHost`, `thumbnailProvider`, `pagerStateSubject`, `playerHost`, `panelsEnabled` and `commandHandler`. The fragment has none of these, and nothing calls the callables, so data, ad and panel changes never reach the page.

I'll give the fragment those members and wire them in the order the page's life allows. In `onCreate`, `dataSource` simply points at `pagerController.adapter` rather than a second adapter, so the pager and the refresh path share one list. `playerState` and `panelsEnabled` come from `reelConfig.flags`. `commandHandler` is the activity's `ReelNavigationController`. The page's handlers go onto the event bus there, and come off in a new `onDestroy`. I tie that registration to the fragment's lifetime, not the view's, because bus events don't depend on the view. The reel watch endpoint's command runs once, also in `onCreate`, and only when `ReelEndpointFlagPredicate` lets it through. `ReelCommandConsumer` has to cast to `InnertubeCommand` and call `navigate`, which is what the controller offers.

Anything that touches views belongs to the view's lifetime. In `onCreateView` I add a full-size `playerView` as the page's first child, so the header inflated after it stays on top. I also build a `ReelPlayerHost` around the page. The six subscriptions go into a new `viewSubscriptions` group in `onViewCreated`, and that group is cleared in `onDestroyView`. Without the clear, a recreated view would stack a second set of refreshes onto a detached one. Putting these subscriptions in `headerSubscription` or `playerSubscriptions` instead would blur what each group owns.

The callables need a few entry points on the fragment. `updateViews` republishes the current reel through `rendererUpdates`, if there is one, and calls `updateUiState`. `setHorizontalOffset` and `setVerticalOffset` translate `playerView`. `getBottomInset` reads the root window insets and returns 0 when they are null, which is the case before the view is attached. `onPageShown` also has to tell `thumbnailProvider`, since the fullscreen mapping in `ReelErrorCallable` is driven by its page events.

Outside this class, `ReelSequenceAdapter` needs an `updates()` stream that `notifyItemsChanged` publishes its version on. `ReelAdHost`, `ReelPanels`, `ReelPlayerHost` and `ReelPlayerState` need to exist. The callables also need to use the stream library's ordinary `subscribe`, `switchMap`, `distinctUntilChanged` and `combineLatest`, and log errors through `ErrorLogger`. `ReelPanels` never shows a panel in this build and reports a size of 0 by 0, so the offset path probably leaves the player where it is. It is still worth checking what `PanelOffsetCalculator` does with those values.

A test should pin down several things. After `notifyItemsChanged`, or a publish on `adHost.stateChanges`, the shown reel is bound again. After `onDestroyView` neither source triggers a refresh, and after `onDestroy` the handlers are off the bus. `getBottomInset` returns 0 before attach. An endpoint whose flag is set sends its command to `navigate` exactly once, and an unflagged endpoint sends nothing.